The multi-type adapter's delegate manager depends on a support-library sparse array that it reaches through an unclear package path and single-letter method names (android.support.v4.e.j with a, b, c, d). That does not line up with the support library's public API and is very hard to read or maintain. I want the manager to use the library's documented sparse-array class and method names while keeping exactly the same behaviour. Other list code now relies on stable item view types, so this mapping has to stay reliable.

ItemViewDelegateManager keeps its AdapterDelegates in a sparse array keyed by view type. From how each call is used, I read the overloaded calls like this: b() with no arguments is the size, d(i) is valueAt, c(i) is keyAt, a(key) is a lookup, and b(key, value) is a put. The names say nothing, and the import is not the public support API. I'm moving to SparseArrayCompat and calling size, valueAt, keyAt, get and put. I could use android.util.SparseArray or a HashMap instead, but SparseArrayCompat is the class the existing calls already have the shape of, so each call maps one-for-one and I don't have to change any logic.

Keeping behaviour identical is the point. addItemViewDelegate uses the current size as the new key, so keys stay contiguous from zero and a null delegate is still skipped. getItemViewType still scans from the highest index down, returns keyAt(i) for the first delegate that matches, and still throws IllegalArgumentException if none match. convert still scans upward from index 0. getItemViewDelegate still returns whatever get returns, which is probably null for a type that was never registered.

This matters beyond the one class. The record list adapter now decides pinning with isItemViewTypePinned(viewType) and no longer checks the row position, and it reads its data through getDatas(). The new pinned-section list view calls getItemViewType per position to find the section headers. I still need to check that the other adapters and callers compile against the public API. A test should register a few delegates and then confirm four things: getItemViewCount matches the number registered, getItemViewType returns the expected key for each item, getItemViewDelegate returns the same instance that was added, and convert dispatches to the matching delegate. It should also pin down that a null delegate is ignored and that an item no delegate accepts throws.